The Action.Callback implementations across the scene classes name their parameters inconsistently. In this scene they are arg0 and arg1. Elsewhere they are flags and elapsedTime, n and dt, tag and delta, or target. The names say nothing useful, and some are misleading. The int argument is an action ID that can be turned back into an Action, but "flags" or "tag" suggest something else. Anyone reading or copying these callbacks has to guess what the arguments mean. Every callback should use the same descriptive parameter names, and no behaviour should change.

Scene009a attaches an anonymous Action.Callback to a delay action in four places. In each one, onStop starts the follow-up motion: either a RotateBy wrapped in RepeatForever, or a MoveTo that drops the duck by 1.5 screen heights. onStart and onUpdate are empty. Every override names its parameters arg0 and arg1, and none of the bodies reads them. So renaming them here changes nothing at runtime; it is only about readability and consistency with the rest of the project.

The int argument is the action's ID. The arcadeScene callback shows this: it passes that value to Action.from to get the Action and then its target node. So I name it id. The float in onUpdate is the progress value passed during updates, and I name it t. I apply the pair id and t in every callback, not just the ones I happen to touch. Otherwise the next reader sees a third naming style. I considered a shared base callback class with empty defaults, which would remove the repeated empty bodies. But that changes the class hierarchy and each call site's shape for no functional gain, so a plain rename is the smaller, clearer step.

The sibling scenes need the same rename: StepScene, LoadingScene, arcadeScene, Scene001a, Scene004a and Scene008a, plus any other callbacks still to look at. Care is needed where a body does use the parameter. In arcadeScene, onStop calls Action.from(target), so that call must become Action.from(id) along with the signature. Each renamed body also needs checking for a local or field already called id or t that the new parameter would shadow; none of the Scene009a bodies declares one. No test needs to change, since behaviour is identical. Compiling confirms that every reference was renamed. A quick run of a scene with delayed rotation or drops confirms the callbacks still fire.